The new-game character panel now lets a player spend skill points, but the test driver can only start a new game by typing a name. Tests that need a skill level set it by hand on the skill objects and reset it afterwards. Tests should instead be able to start a new game the way a player would, with chosen skill rows raised.

Today Play.newGame takes only name keys. It clicks New game on the main menu, types the keys, clicks Start and runs 65 frames for the fade. Tests like the trap and lock ones therefore write Skills.hunting.level or Skills.picklocking.level directly and reset them to 0 afterwards. That skips the panel's point budget and per-skill cap, and it skips whatever Start grants for a skill, such as archery's bow. I'll add an overload that takes an int array of skill row indices in Skills.all() order and clicks each row's "+" before typing the name. The old varargs form delegates with an empty array, so existing callers don't change.

The PlusMinus row exposes its bounds, so I'll click near its right end, at endx − 60 and sty + 5, on the assumption that the "+" sits there. That offset is worth checking against the button layout. Repeated indices must be allowed, so a test can try going past the cap or past the point total. A test should check the resulting levels and that archery puts the bow (405) in the inventory.